The relationship-loading helpers in PostDao still build their `IN (...)` queries and open cursors through unclearly named helpers (`c_2.p`, `m_2.c`, `m_2.z`). Nothing in those names says what they do, so reviewing or debugging the Post and Feed batch lookups means guessing what each call is for. The same pattern appears in several other DAO classes and callables. These call sites should go through Room's own query-building and cursor utilities instead. The SQL text, placeholder count, bound keys and cursor handling must stay exactly as they are.

Today PostDao builds two batch-lookup queries. The first selects Post columns `WHERE id IN (`, the second selects Feed columns `WHERE postId IN (`. Each one starts a StringBuilder through `c_2.p(prefix)`, appends placeholders with `m_2.c(count, builder)`, closes the parenthesis, acquires a RoomSQLiteQuery with `size` or `keys.size()` arguments, binds the keys, and opens the cursor with `m_2.z(database, query, false)`. Judging by where each call sits, these helpers correspond to Room's `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders` and `DBUtil.query`. The problem is only in the naming. The odd short names hide intent and tie the code to helpers whose meaning is unclear.

I plan a direct substitution. `StringUtil.newStringBuilder().append(prefix)` replaces the builder creation. `StringUtil.appendPlaceholders(builder, size)` replaces the placeholder call, and the argument order flips: builder first, count second. `DBUtil.query(database, query, false, null)` replaces the cursor call, with null meaning no cancellation signal, since none was passed before. I am not rewriting these methods into a different query style. The surrounding code still depends on `g_2` key sets, `d_2.C` column lookups and `a_2.s0` chunking, and reworking all of that would widen the change beyond its purpose. Correspondingly, I replace the `a5.c_2` and `x.m_2` imports with the `StringUtil` and `DBUtil` imports and leave the other imports alone.

Edge cases: the placeholder count must stay tied to the same `size` value that is passed to `RoomSQLiteQuery.acquire`, otherwise binding breaks. In the first method I must keep the `size` local. In the second, `keys.size()` is read separately in each place. The `maybeCopy` flag has to keep its existing value. It is `false` here, but other callables pass `true` inside a transaction, and I must not normalise those calls. The early return when the id column is missing still depends on the finally block closing the cursor, and that block stays as it is.

The same substitution is needed in PostDaoImpl, QueryCallable, LuweiNoticeQueryCallable, CommentQueryCallable, QueryBlockedIdsCallable, BrowseHistoryCallable and QueryFeedWithPostCallable. Any other remaining `x.m_2.z` or `a5.c_2.p` users still need a check. A test should fill Post and Feed rows, call both relationship loaders with a key set of several ids, and confirm that the generated SQL has one `?` per key and that every matching row is attached. It should also cover an empty key set, where the placeholder helper produces nothing and the query must still run.